ASCII-mode downloads silently lose a carriage return that ends the file: a file ending in a lone CR comes back one byte short. Downloads through this converting stream also push every chunk to the destination one byte at a time, which is slow on large files. Separately, asking for a file's modification date can fail when the control connection has already been closed, where other calls would just reconnect. I want line-ending conversion to keep every byte it should, bulk writes to be efficient, and getModifiedDate to work after a quit like other operations.

The line-ending filter's write(int) converts in both directions. Toward the server it puts a CR before any LF not already preceded by one. Toward the client it drops every CR and remembers it in last, writing it only when the next byte turns out not to be LF. That look-ahead is the bug: when the data ends right after a CR, no later byte arrives, the held CR is never written, and the copy loop just returns the byte count. The filter also inherits FilterOutputStream's array write, which calls the filter's own write(int) once per byte.

I'm moving the conversion rule into one helper that takes the target stream. write(int) sends to out directly. The array write converts into a ByteArrayOutputStream sized a little over len, since conversion can add bytes, and then hands that to out in one call. The held CR is released in flush(). It is written only in the download direction and only when last is CR, and last is then reset so it isn't written twice. For flush to do this, the copy loop has to call out.flush() after its last read. Buffering the whole array write costs some memory, but it keeps the rule in one place instead of a second copy of the CR/LF logic.

While here I'm pulling the repeated "SIZE" reply parsing in getFileTimestamp and sizeOf into one parseSize helper; their behaviour stays the same. getModifiedDate sends a ListCookie straight over connection, so it should first call connection.ensureConnected(), as other operations probably do. A test should upload content ending in a bare CR, such as "a\nb\r", call quit, retrieve it again, and check that the bytes match exactly. That covers both the trailing CR and using the transfer again after a quit.